The binding for the add-device "show QR code" screen exposes its views under names that no longer describe what they are for: ivMain, ivQrcodeLogo, btnSave and tvHintTop. The screen now shows a QR code, a device picture, a help line and a "next" action. The names should say that: ivQrcode, ivDevice, tvHelp and tvNext. The other add-device bindings (Wi-Fi search, connecting, connect-fail) are getting the same treatment, so this screen should match them. The layout resource ids and the order of the constructor arguments must stay exactly as they are today.

Today the class holds rootView plus four views. ivMain is found under R.id.iv_main and ivQrcodeLogo under R.id.iv_qrcode_logo. tvHintTop is found under R.id.tv_hint_top and btnSave, a RoundTextView, under R.id.btn_save. The bind method looks up each id in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor takes ImageView, ImageView, TextView, ConstraintLayout and RoundTextView, in that order. A comment notes that rootView is fourth, not first as in the other bindings in the package.

The need is purely about naming. The field names describe the old look of the screen, and they will read badly next to the renamed siblings. I am renaming only the Java side: the fields, the constructor parameters and the locals in bind. I could also rename the resource ids, which would look tidier. I am keeping iv_main, iv_qrcode_logo, tv_hint_top and btn_save. That leaves the layout XML alone, and anything else that refers to those ids probably keeps working. The price is a mismatch, for example ivQrcode bound to iv_main and tvNext bound to btn_save, and I accept it. I am also not moving rootView to the first position. The comment warns that callers pass arguments by position, so reordering would break them.

The main hazard is the two ImageView parameters. They have the same type, so if I swapped ivQrcode and ivDevice in the constructor or in the new call at the end of bind, the compiler would not complain. The QR code and the device picture would then silently trade places on screen. The first ImageView must stay the one found under iv_main and the second the one under iv_qrcode_logo. The same goes for the TextView in third position and the RoundTextView in fifth. I keep the order of lookups in bind unchanged, so the id reported in a missing-view error does not change either.

Every caller that reads ivMain, ivQrcodeLogo, btnSave or tvHintTop needs to move to the new names, probably the fragment or view that drives the add-device flow. I still need to search for those call sites. A test should inflate the layout, bind it, and check that ivQrcode is the view with id iv_main and ivDevice the view with id iv_qrcode_logo. It should also check that tvHelp is the view with id tv_hint_top and tvNext the view with id btn_save. Finally, a layout missing one of these ids should still throw the NullPointerException with the same message.